The order-history mapping fills the product and accounting models with loose values: a raw image list, plain strings for quantity, unit price and total, and empty strings or nulls in the remaining slots. The order details screen expects each product to carry a single display image, a quantity and a price breakdown, and expects accounting to carry a payment breakdown and a list, not blanks. Orders from history should arrive in the same structured shape other order sources use, so the details screen can show image, quantity and prices without null or empty-string surprises.

Today `OrderHistoryMapper` builds one `OrderHistProductData` per product in a store order. It passes `product.getImages()` straight through as a list, gives quantity, unit price and total as separate `String.valueOf` values, and fills the other slots with `""` or `null`, including `null` where the model probably wants a list. `accounting` likewise passes `""` for the payment breakdown, for the trailing collection and for the second field. These slots line up with structured members of the order-history models (images, quantity, unit price, pay-by, a list), so the mapper either does not fit those models or hands the screen values it cannot read.

I'll build the structured pieces inside the product loop. Each product gets one image: the first entry of `getImages()` through `text()`, or `""` when the list is null or empty. Quantity becomes an `OrderHistQuantityData` holding the quantity and an empty second field. Price becomes an `OrderHistUnitPriceData` built from unit price, unit price and total. History gives me no separate base and final price, so unit price fills both. The same price object goes into both price slots, and the empty list replaces `null`. The loop body now has several statements, so it needs braces. In `accounting` the second field becomes `"0"`, not `""`, so anything parsing it as a number does not fail. Pay-by becomes an empty `OrderHistPayByData`, and the last argument becomes an empty `ArrayList`.

I'm copying the shape the package-details repository now builds for its products: same first-image fallback, same price object in both slots, `""` and `null` in the same trailing positions. That keeps both sources feeding one product shape into the details screen. The other option is to keep passing raw lists and strings and convert them in the UI, but that splits the logic by source, so I'm not doing it. The constructor order has to match the model exactly. I still need to check the `OrderHistProductData` and `OrderHistoryAccountingData` constructors and whatever reads these fields.

A test should feed the mapper a product with null images, one with an empty list and one with several images. It should check that the image is `""`, `""` and the first entry, in that order. It should also check the quantity value, that the unit-price fields hold the unit price and the total, and that the list slot is empty, not null. For accounting, it should check that the second field is `"0"`, pay-by is non-null, the trailing list is empty, and discount, total, subtotal and delivery fee still come through as before.